The transaction-control update request no longer gets a correctly typed result from the shared data provider's PUT call. The response should be typed as transaction-control details, as sibling request classes are doing, so the code compiles and callers get the expected type.

Right now the request builds an HTTP request from a decoded key and calls dataProvider.executePut with the endpoint object, the request, a Content2 body holding the JSON of transactionControl, and a TypeToken<TransactionControlDetails> type. That last argument is a plain reflective Type, so it probably gives the compiler nothing to infer the generic result from. Once the provider's PUT method is generic in its response, the call likely fails to infer the type or yields a loosely typed response. Sibling services such as PinRequest, PhoneVerificationService2 and ContactListRequest are being moved to explicit type arguments for the same reason.

I could annotate the local val response with its full type or cast afterwards. But stating TransactionControlDetails as the type argument on executePut keeps the fix at the call site and matches the other call sites. The tradeoff is that the type argument and the TypeToken must name the same class, and nothing checks that they agree. A test should confirm that an update returns a response that decodes into TransactionControlDetails.